When ISTracker hits a parse error or other exception while processing a tracker XML request, the SAXParser it borrowed from SAXParserPool is never returned. Repeated malformed requests can leak pooled parsers. Every borrowed parser should go back to the pool, whether processing succeeds or fails.

Right now the method gets a parser with SAXParserPool.getSAXParser(), sets up the XMLReader, and calls parser.parse(is, aep). Only after all that succeeds does it call releaseSAXParser and close sr. Any exception in between, from reader setup, from the AuditEventParser, or from bad XML, goes straight to the catch block. That block only logs the error with xmlString, so the parser stays checked out. Bad input is exactly the case most likely to throw, so this leak is easy to trigger.

I'll move the parser declaration above the try, initialize it to null, and do the release in a finally block guarded by a null check. If getSAXParser itself throws, there is nothing to return. I considered also releasing inside the catch, but that duplicates the release call and misses Errors. finally covers both. sr.close() stays where it is; it is a separate concern. A test should feed malformed XML and check that the pool gets the parser back, for example that a later acquire reuses it or the pool count is restored. It should also confirm the success path releases exactly once.